The barrier-mode player list adapter still reads a seat's player through `userInfo`, using `avatar` and `username`. The seat model now exposes the player as `user`, with `avatar` and `userName`. The adapter should show each player's avatar and name from the current model so the list keeps compiling and rendering correctly.

Right now `BarrierPlayerAdapter` binds each `SeatInfo` by loading `item.userInfo.avatar` into `ivPlayerAvatar` and setting `item.userInfo.username` on `tvPlayerUsername`. The seat entity has moved to a `user` property, and the name field there is spelled `userName`. The barrier mic seat view is being updated at the same time to read `seatInfo.user.avatar` and `seatInfo.user.nickName`. I'll switch the adapter to `item.user.avatar` and `item.user.userName`. I'll also fix the comment that says both values come from the user object, since it is the only thing describing that dependency.

I'm keeping this to a rename. I'm not adding a mapping layer or a helper, because the adapter reads only these two fields. One open question is `userName` versus `nickName`: the mic seat view shows the nickname, while this list shows the user name. That matches what each view showed before, so I won't change which field is displayed. Other code that still reads `userInfo` probably needs a search. A test should bind a seat and check that the avatar URL and the `userName` text come from `user`.